When the vehicle leaves guided mode, for example when going home, landing, landing on mission complete, switching to manual, or ending a mission, its guided target is currently cleared to null. Code that reads the guided target afterwards has to null-check it or risk a crash. The cleared state should be an explicit "no target" value so reads never get null after a mode change.

Right now switchGoHomeMode, switchLanding, switchLandingOnMissionComplete, switchManualMode and endMission all set guidedTarget to null. GuidedTarget apparently has a NONE value. So the field mixes two ways of saying "no target": null after these transitions, and probably NONE wherever it is first set up. Any caller that switches on guidedTarget or calls a method on it can fail after one of these mode changes. I am fixing it here by assigning GuidedTarget.NONE in each of those five places. The other option is adding null guards at every reader, but that spreads the burden and leaves null as a legal value.

I only touch guidedTarget. guidedStartPoint in switchManualMode stays null, since it is a point, not the target enum. I still need to check the field's initializer, any reset method such as resetValues, and any getter or serializer to confirm none of them assigns or expects null. If something still does, NONE is not the single representation yet. A test should call each of the five methods after setting a real guided target and assert that guidedTarget equals GuidedTarget.NONE and is never null. Another test should confirm the boolean return values and the mode or status changes do not change.